The phone-contacts helper can only return device contacts in its own address-book bean. The contact-list screens, which are built on the chat UI kit's contact item, cannot show those contacts directly. We also have no shared way to normalise a stored number such as "+86 138-0013-8000" to plain digits, or to tell whether it is a mainland mobile number. Without that, contacts can't be matched to registered users or offered for invitation reliably.

Today PhoneUtil queries the device's phone rows through phoneUri and builds a list of PhoneAddressBookBean, which the contact-list code built on ContactItemBean can't consume. I'll keep that method and add a sibling that runs the same query with the NUM and NAME columns and fills a ContactItemBean per row. It sets the name and the raw telephone string. There is one item per phone row, so a contact with several numbers appears several times, and I won't dedupe here. If the resolver returns a null cursor, for example without permission, I return an empty list rather than crash, and I close the cursor when done.

Numbers stay raw in the items, so normalisation is a separate static helper. It returns "" for null and strips everything but digits. It drops a leading 86 only when the result is 13 digits, so an ordinary 11-digit number that happens to start with 86 is left alone. A second static check accepts only 1, then 3–9, then nine more digits, and returns false for null. Callers probably normalise first and then validate; that wiring still needs a look. Tests should pin down "+86 138-0013-8000" becoming "13800138000", null giving "", an 11-digit number left untouched, and the validator rejecting 12-prefixed, 10-digit and 12-digit inputs.